Pressing or releasing a key with no game mapping, such as the letter A on the main menu, should do nothing. Today such a key can reach the game's key handlers as if it were a real input. That can move the menu selection or trigger other actions the player never asked for.

The key-down and key-up handlers hold the lock on mSurfaceHolder and call keyPreparse with the key code. They then pass the field keyActual to keyPressed or keyReleased. keyActual is a field, so for a key keyPreparse doesn't map, it probably keeps whatever value the last mapped key left behind. That stale value gets dispatched again, which is how an unmapped key acts like the previous arrow. I need to confirm in keyPreparse that unmapped codes really leave keyActual untouched.

The fix is to reset keyActual to -100 before preparsing. I only dispatch if keyPreparse changed it. This is cheaper than making keyPreparse return a status, and -100 shouldn't clash with any real mapped value, though I'll check that. Both the press and release paths need the same guard. A test should move the menu selection, send KEYCODE_A, and assert the strip shows the same colour as before.